The permissions panel cannot show its overlay and notification card descriptions, or the battery card's status while the app's battery use is restricted, because these strings are not reachable by name anywhere. Those cards need these texts so users understand each permission and its state.

In this class, the lazy() calls for settings_overlay_description and settings_notification_description run during initialization but keep no result. Callers therefore have nothing they can reference. Nothing here exposes the restricted-battery status string at all. Reusing the lazy() calls' values would not work, since they are thrown away, so I will build my own delegates. So I will declare new ones as public static LazyResource fields: overlayDescription from SaveDraftLambda(15) and notificationDescription from SaveDraftLambda(10), matching the indices the existing calls use. The restricted status has no factory index, so I will register it through ResourceKeys.string with its offset and length in values/strings.app.cvr, as the neighbouring string classes do.

Other code has to change too. OverlayStrings should alias overlayDescription for the switch's description line, and PanelContent should read the three fields. A test should resolve each field and check that it yields the expected key. It should also check that the offset 849 and length 67 read the restricted-status entry correctly.